The leaderboard adapter loads avatars through short, opaque calls. The header row and each leader row use `h_2.w0()`, `.n(...)` and `t4.c_2.j()`, and nobody can tell what these do. The avatar loading should read as plain Glide: circle-cropped, falling back to the default avatar drawable, fading in. Then the behaviour is clear and matches the other adapters being cleaned up the same way.

Right now the header row and every leader row in LeaderBoardAdapter pass an image URL to `imageLoader.load(...)`. They then chain `.a(h_2.w0())`, `.n(R.drawable.avatar)` and `.W0(t4.c_2.j())` before `into(viewHolder.profileImageView)`. The names are unclear, and the `a5.h_2` import tells a reader nothing. Other adapters doing the same kind of load are moving to named Glide API: `RequestOptions.circleCropTransform()`, `.error(...)` and `DrawableTransitionOptions.withCrossFade()`. So I read these calls as a circle-crop option, an error drawable and a cross-fade transition. I'll write the leaderboard the same way so all the adapters read alike.

I'll swap the `a5.h_2` import for `RequestOptions`. In both load chains I'll use `.apply(RequestOptions.circleCropTransform())`, `.error(R.drawable.avatar)` and `.transition(...withCrossFade())`. For the transition I'll write the fully qualified `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` inline, the same way the existing code spelled out `t4.c_2`, so I don't need another import. Nothing in the row text or rank binding changes. The `else` branch that sets localized header strings stays as it is. The type of `imageLoader` should still be checked so `.error` and `.transition` resolve on the request it returns. A test should pin down that a failing URL shows the avatar drawable, and that the header and leader images both come out circle-cropped.